The recommendation list view shares a single `param` map between `loadData` and `collection`. Both clear and refill it before a background task posts it. So a page load and a collection toggle started close together can send each other's fields. A list request can lose its "pn", or a toggle can go out with the wrong keys. Each request should go out with exactly the parameters it was started with.

Right now `loadData` clears `param` and puts "pn", then hands off to an async helper whose background step calls `Post(ApiUrls.GetOrderRecommendPayList(), param)`. `collection` does the same with "id" and `ToggleCollectionOrderRecommend()`. The background step reads the shared field when it actually runs, not when the call was made. If `collection` runs in between, the list request is built from a map that now holds only "id". The reverse overlap can happen too. The javadoc on `collection` already admits this.

The smallest fix is to take a snapshot right after filling the map: a final `requestParam` copied from `param` with a new `HashMap`. The background call posts that copy. I keep the clear/put on the shared field so anything else that reads `param` probably sees the same contents as before, though that needs a look. Two other options are to drop the field for locals or to synchronize. Synchronizing would not help, because the read happens later on another thread. Switching to locals is a larger edit than I want, especially since the same pattern repeats across the sibling list views that need the identical change. I'll update the `collection` javadoc to say each request posts its own copy. A test should start a `loadData` and then a `collection` before the background work runs, and check that the first Post still carries "pn" and the second carries only "id".